StudentDetailCallback, like the other API callbacks, extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the model to StudentModel and forward it to a second method. The callback should state its result and model types so the compiler checks them and the forwarding step is no longer needed.

Right now onApiSuccess takes an Object and casts it to StudentModel before handing it to showStudentDetail. That method stores the model on activity.student and then fills the screen. The cast happens at runtime and is the only check that the payload has the expected type. The sibling callbacks (UnfinishStudentListCallback, ReviewStudentsCallback, StudentListCallback and others) follow the same pattern and are moving to type arguments at the same time. I take that to mean ApiModelResultCallback is being given type parameters for the result and model types.

So I declare StudentDetailCallback as ApiModelResultCallback<ApiResult, StudentModel> and rename showStudentDetail to onApiSuccess(ApiResult, StudentModel), which becomes the real override. The body stays as it is. I should check whether anything still calls showStudentDetail by name, and confirm that the base class now declares onApiSuccess with the generic model type. A test should confirm that a successful response still sets activity.student and fills the detail screen.